The Twitter sign-in flow depends on string literals repeated in several places. The activity writes and reads the request-token and access-token preferences under keys typed by hand at each call site, and the sharing manager passes a hard-coded "oauth://t4jsample" callback when it asks for a request token. If any one copy drifts, for example from a typo on the write side or a rename on the read side, saved tokens quietly stop being found and the user is asked to authorize again. The callback looks like sample code. Each key and the callback should be defined once and shared by every place that uses it.

Today, saving the access token writes "oauth_token" and "oauth_token_secret" into a map that goes to SharedPreferencesManager.putTwitterPreferences. getTwitterAccessTokenFromPreferences then reads the same two strings back. The request-token pair follows the same pattern with "pref_key_request_token" and "pref_key_request_secret". A comment in each save method asks that the keys match the getters. That rule depends entirely on the literals staying identical, and the compiler does nothing to enforce it. TwitterSharingManager separately hard-codes "oauth://t4jsample" as the callback for getOAuthRequestToken.

I plan to move these into the shared Constants class as named keys: PREF_KEY_OAUTH_TOKEN, PREF_KEY_OAUTH_SECRET, PREF_KEY_REQUEST_TOKEN and PREF_KEY_REQUEST_SECRET, plus TWITTER_CALLBACK_URL. Both the save methods and the getters will use the constants, so a mismatch between a writer and a reader can no longer happen. I am choosing constants over a small helper class that wraps the token storage. The Bridge interface already returns a Map keyed by these strings, so callers need to see the same names. Constants keep the interface as it is and only make the names shared.

The main edge case is existing installs. The constant values must stay exactly the strings used now: "oauth_token", "oauth_token_secret", "pref_key_request_token", "pref_key_request_secret". Otherwise tokens saved before the update become unreadable and users have to sign in again. The callback string needs the same care. It probably has to match an intent filter in the manifest, and possibly whatever code parses the redirect. So TWITTER_CALLBACK_URL should keep the current value unless those places change with it. Whatever consumes the maps from getTwitterRequestTokenFromPreferences and getTwitterAccessTokenFromPreferences still needs a look. If it looks up entries with its own literals, it should switch to the constants too.

A test should pin down the round trip. Save an access token, then read it back through getTwitterAccessTokenFromPreferences and check the token and the secret. Do the same for the request token. A second test should confirm that values written under the old literal keys are still read, which guards against anyone changing a constant's value. A check that the callback constant matches the manifest's scheme and host would also be useful.